The Tencent ad activity TXADUserVC has small code-quality problems. The reward flag is a boxed Boolean where a primitive is enough. The video option setup builds a VideoOption object and then throws it away. Clean these up without changing how ads load, play or reward, matching the similar cleanup in the other ad activity.

In TXADUserVC, isReward is declared as a boxed Boolean initialised to false. It is only a true/false flag, so the wrapper adds autoboxing and leaves room for a null that nothing needs. A primitive boolean says what is meant. In setVideoOption, a VideoOption is built from a fresh builder, then the variable is reassigned from the same builder after setting auto-play muted, auto-play policy 1 and detail-page muted. The first build result is never used. I'll drop it and build once after the setters, so the options passed on are unchanged.

The ADUserVC activity already has the same primitive-boolean change, so the two stay consistent. Before switching the type I should check that nothing in this class assigns null to isReward or compares it by reference. With a primitive that would no longer compile or would behave differently. No behaviour should change. The VideoOption settings, including the muted flags and policy 1, stay the same, and reward detection on close works as before.